The comment-span merging in HisLiveDataCache, and several enum and service lookups elsewhere, call the stream library through single-letter methods (`a`, `g`) whose meaning is unclear. They probably do not resolve against the library's public API. Even if they did, a reader cannot tell that each call means "first entry matching this condition, or a fallback". I want these lookups written against the library's real, readable API so the code builds and is easy to follow. Merging behaviour must stay exactly the same.

Each merge branch in this method streams `commentSpans` and picks one entry. The first lookup uses `LongKeyEntryFilterF.of(commentFirst)` to find a span touching the new page's start. When nothing matches, it falls back to the value from `MapSupplierR.instance()`, which is probably null given the `prevFirst != null` check that follows. Two more lookups do the same around `commentEnd`: one uses `LongKeyEntryFilterH` with `MapSupplierQ`, the other `LongKeyEntryFilterJ` with `MapSupplierP`. The results decide whether spans grow and merge, as in the comment where page 80..150 meeting span [120,300) gives [80,300). All three chains are written as `.a(...).g().a(...)`, and that is the whole problem: the intent is hidden behind names I can't trust.

I'll express each chain as `filter`, `findFirst` and then `orElseGet`. I keep the existing predicate and supplier objects and the casts. I won't switch to plain loops or to java.util.stream, because staying on the same library changes the least. The merging logic, the null checks and the map handling stay as they are. I use `orElseGet` rather than `orElse`, because the fallbacks are suppliers. A supplier that yields null must still come back as null so the `!= null` branches work.

The same pattern appears in `LiveKitType.codeNumOf` and in `LiveThemeService` when picking `usingTheme`. Those get the same treatment, and I still need to check the project for any other `.a(...).g()` chains. Tests should cover three cases. The first is a page that overlaps a span on its start. The second overlaps one on its end, the [80,300) case. The third matches no span, which must go through the null fallback and add a fresh span.